Several behaviours that users rely on have no background tests. These are how quote pages are parsed with price patterns, what the home-screen widgets do when tapped or removed, and how notifications are posted. A regression in any of them would go unnoticed. Examples are a pattern token picking the wrong number, a widget "add" button opening the wrong screen, a deleted asset widget leaving its portfolio setting behind, or reminders landing on the wrong channel. I want the existing background test class to cover these paths so that future changes to quote parsing, widgets or notifications fail loudly.

The background test class already covers scheduling, the quote server and the asset widget configuration activity. The last of these checks that choosing a portfolio stores `assetWidgetPort_<id>` and returns `RESULT_OK`. Nothing exercises `QuoteFetcher.extractPrice` or `recordValue` directly, the widget providers' button bindings, or `NotificationHelper`. These are pure or near-pure entry points, so I can test them without network or UI timing. I'll add the tests to this class because it already sets up `Program.database`, the Robolectric context and the `asset(...)` helper.

For price extraction I want one assertion per pattern feature. A `{price ds=,}` token has to read "1.234,56" as 1234.56, which means the decimal-separator option swaps the meanings of comma and dot. `{#2}` has to select the second match instead of the first. `{symbol}`, `{any}`, `{name}` and `{expiration}` have to bind the passed-in symbol, name and expiration literally. That matters because "AB.C" contains a regex metacharacter, and the decoy "ABXC" earlier in the page would match if the symbol were not quoted. There are also failure cases that should all return -9999: a zero price, a `{#2}` with only one match, and a pattern that is not a valid regex once the tokens are expanded. That last case checks that a syntax error becomes the sentinel value and is not thrown.

`recordValue` with a `{value}` token probably turns a total value into a per-unit quote. So I'll assert that it returns false when the asset has no Summary row. Then I'll insert a quantity of 4 and expect true, with a latest quote `offset` of 125 for a total of 500. I still need to check that `offset` is really the field where the per-unit value ends up. The expected 125 assumes it is.

For widgets, `ShadowAppWidgetManager.createWidget` inflates each provider's layout and runs its update, so I can find views and click them. The news widget should bind `widgetListView`. The asset widget's `btnAdd` should start `EditTransactionActivity` and the agenda widget's should start `EditEventActivity`. Reading `getNextStartedActivity` from the application shadow works as long as the pending intents fire as activity starts. I should confirm that in the providers. For deletion I'll send `ACTION_APPWIDGET_DELETED` with the widget id straight through `onReceive`, and expect the `assetWidgetPort_` setting to be gone. That keeps the configuration test's counterpart symmetric.

For notifications, channel creation probably happens during app startup. I'll assert that there are four channels, that ALERTS is `IMPORTANCE_HIGH` and that SYSTEM is `IMPORTANCE_NONE`. I'll call the helper through a `ContextWrapper` and not the application itself. I'm not sure whether the helper makes assumptions about the concrete context type, and wrapping it guards against that. The alert should carry its channel id and expose its message as `EXTRA_BIG_TEXT`, so long text isn't truncated. The inbox notification should list both lines in `EXTRA_TEXT_LINES` and use the first line as its collapsed `EXTRA_TEXT`.

No production code needs changing. I only need the imports for `Notification`, `ContextWrapper`, the two edit activities, the agenda and news providers, `NotificationHelper`, and `ArrayList`/`Arrays`. The widget layouts and `R.id.btnAdd`/`R.id.widgetListView` have to exist under those names. The channel id strings have to match the helper's constants exactly. I'm writing them as literals so that a renamed channel breaks the test.